ByteUtil has many duplicate names for the same few operations. For example, toInt, bytesToInt and twoBytesToInt all decode a big-endian byte array, and toHex, toHexString and bytesToHexString all produce uppercase hex. Call sites pick names more or less at random, which makes the helpers hard to read and maintain. I want one name for each operation and every caller using it, with no change in behaviour.

In the version-parsing code of BluetoothChatService, the two length fields are decoded with ByteUtil.twoBytesToInt, and the DPU bytes are logged with ByteUtil.toHexString. Both names are thin aliases. twoBytesToInt forwards to toInt(byte[]), which shifts each byte in big-endian and masks it with 0xff. toHexString forwards to toHex(byte[]), which formats each byte as %02X. I am keeping the descriptive names bytesToInt, byteToInt, bytesToHexString, byteToHexString and hexToInt as the real implementations and deleting the aliases. Keeping the terse toInt/toHex family instead would not work well. toInt is overloaded across byte, byte[] and a no-op int form, so it says nothing about what it converts, and bytesToHexString is already used widely.

Deleting the aliases means every caller has to move over, or the build breaks. That covers this file, DiagProtocol, CToJava, BluetoothReadHandler and DiagResultParser, where formatByte becomes byteToInt. I should search the whole project for any remaining old names. The bounds checks around the bootloader and DPU offsets stay exactly as they are. A test should pin down that bytesToInt of {0x00, 0x0C} is 12, that high bytes such as 0xFF are treated as unsigned, and that the hex output is still uppercase.